Several helpers around profile editing have names that say the wrong thing. The dialog shown when an admin picks a reason for a temporary block or a permanent deactivation is named as if it only blocks users, although it just lets you pick a reason. The helper that sends a profile config key and value to the server reads like a local setter. The image nudity check is a loose top-level function. Several `findViewById` calls also carry redundant `!!`. Callers should read clearly while behaviour stays exactly the same.

In ProfileEditActivity, both the temporary-block flow and the deactivate flow call `AppUiUtils.showBlockUserDialog` with a list of reason strings, a positive-button label and a `MaterialDialog.ButtonCallback` (`RestrictDialog` or `DeactivateDialog`). The helper only builds a picker over that list. The block or deactivation itself happens in the callback. So I am renaming it `showReasonPicker` and keeping the parameters as they are. Likewise, `setProfileConfig` enqueues `ProfileSetConfig(key, value)` on the API client with a `ProfileSetCallback`. That is a save to the server, so it becomes `saveProfileConfig`. `ProfileSaveCallback` calls it four times, for `lastAgeTime`, `lastNameTime`, `lastCityTime` and `lastGenderTime`, and each of those calls has to move to the new name along with it.

The image check currently goes through the top-level `scoreFile(file, handler)` in the activity package. I am moving it under `NsfwScoreTask`. In this file the avatar path calls `NsfwScoreTask.check(file, onChecked)` with the same `ProfileImageCheckHandler(this, file, 1)`. ProfileActivity invokes it as `NsfwScoreTask(file, ...)`, both with a handler and with a trailing lambda. `NsfwScoreTask` therefore probably needs to support both the `check` entry point and direct invocation, and that still needs a look when I define it. Keeping the callback shape unchanged means neither handler has to be touched. All calls stay inside `GlobalScope.launch(Dispatchers.IO)`.

The `!!` on `findViewById<EditText>(R.id.txtInfo)` in the credit dialog adds nothing. The generic Java call returns a platform type, so a missing view still fails with a null-pointer exception at the first use, here `setText`. The only difference is that the failure moves two lines later. I am dropping the same redundant assertions in the other dialogs and sheets for consistency. I am leaving these as plain calls, without converting them to view binding, to keep this a rename-level cleanup.

A test should pin down that the block and deactivate pickers still show the same reason list and positive label and fire the same callbacks. It should check that changing age, name, city or gender still posts the matching `last*Time` config key. It should also confirm that the avatar upload still routes through the NSFW check with mode 1 and that profile pictures use mode 0. Everything needs to compile with no remaining references to the old names.